On the driver payment information screen, a bank-list request that fails leaves the list empty, so the driver's banks vanish even though nothing was deleted. Only a successful response should replace the shown banks. An error response should leave the current list as it is.

Right now `onResponse` in `DriverPaymentInformationActivity` calls `bankList.clear()` before it checks anything. Only the success branch refills the list and calls `bankAdapter?.notifyDataSetChanged()`. On an error response the backing list is emptied but the adapter is never told, so the adapter and its data disagree. The next layout shows no banks, or the views are stale against an empty list. I could also notify on failure, but that would still wipe the banks the driver already sees. The fix is to move the clear inside `response.isSuccessful`, so clearing and refilling happen together right before the notify.

A successful response with a null body still counts as no banks and empties the list. The comment inside `onResponse` needs rewording to match. A test should load one bank, then point the account at an id the server rejects, for example "acct_missing", and re-run `bindPaymentControls`. Once the progress HUD is gone and the recycler view has laid out again, it should assert that the single row still shows the same last4.